When a user links a Weibo account from the personal screen, the code that handles the finished authorization is confusing. It keeps the returned access token in a field named as though it were a listener, and it starts a "login" rather than a bind. The authorized account should be bound to the current user, and the naming should say what each piece holds and does.

Today the authorization callback parses the returned Bundle with com.sina.weibo.sdk.a.b_2.a and stores the result in activity.weiboAuthListener. That value is an access token: the code logs its f(), c() and toString(), and checks validity through a(). When the token is valid, the callback shows a "正在绑定，请稍候" loading dialog, saves b() with Prefs.setWeiboUid, and calls activity.weiboLogin(). When it is not valid, it reads "code" and reports "授权失败". The field name hides what it holds, and the method name calls a bind a login. I'll rename the field to weiboAccessToken and route the valid case to a bind entry point on PersonActivity that takes the activity. That keeps the request logic on the activity rather than in this listener. The same package is also moving its request callbacks to the other HTTP callback base, so the bind request probably needs to follow that shape.

Every other use of the old field in PersonActivity must be renamed too, and weiboLogin's callers still need a look. The bind request's callback should dismiss loadingDialog on both success and failure, because otherwise the spinner stays up. That also needs checking. The invalid-token branch should not change. A test should check that a valid token stores the uid, shows the dialog and issues exactly one bind request. It should also check that an invalid token shows the failure message, opens no dialog and sends no request.